In the world view, tapping another player's figure does nothing. Players on touch screens have no way to start a chat, look at a character, or invite someone to a party straight from the world. Tapping a unit should open a popup with chat, character and party actions for that player, and those actions should send the usual requests. Separately, when a screen such as the chat panel is opened over the world, the world's soft key labels still show through underneath, and they should not.

Hud.update currently does three things. It runs the soft keys only while the Hud is the current screen, and it always updates the game state and GameWorld. Nothing in it looks at pointer input over units, so a tap on a unit is lost. Hud.paint calls super.paint unconditionally. That is why the options soft key label still shows under an overlay such as ChatPanel, even though update already holds the soft keys back when another screen is current. The fix there is to paint the soft key layer only when Game.currentScreen is this.

For the tap, I want to reuse the server Menu held in NetworkState instead of writing a second action path. Its actions 100–102 already seem to cover chat, character view and party on a selected unit. So on a released tap over a unit's box, I can point menu.items at GameWorld.units, set selectedIndex and mode 0, and show a popup of MenuOptions that target the menu. I clear pointerPressed so the tap is consumed once. Making this work needs the unit packet (110) to carry a name, which Avatar keeps, because the chat and party requests send it. The Vietnamese character label goes into a constant so the soft key menu and the tap menu share one string. One edge case is leftover state: if the server's last menu was an option menu, its old items and mode must not leak into these actions. That is why mode and items get reset on each tap.

The test sends one option menu and then one unit. It checks that a tap on empty ground opens no popup, and that a tap on the unit does open one. It then checks that the party entry sends request 44 with byte 3 and the name, and that the chat entry opens ChatPanel with that name. The chat panel test also asserts that the options label is gone.